The helpers `mapOfMessage` and `mapOfBoolean` in `AppUtils` return maps typed to a single value type. Callers that need to add other kinds of values to these maps, or pass them where a general key-to-value map is expected, cannot. The maps should accept values of any type.

Right now `mapOfMessage` builds a `HashMap<String?, ChatMessage?>` and `mapOfBoolean` builds a `HashMap<String?, Boolean?>`, each holding one entry. Kotlin generics are invariant, so neither map can be handed to code that expects `HashMap<String?, Any?>`. A caller also cannot put a value of another type into them afterwards without a cast. These helpers are `@JvmStatic`, so they are probably called from Java-side code that treats the result as a general payload map. Whether those call sites add more entries still needs a look.

The fix I'm choosing is to widen the value type to `Any?` in both helpers and keep the key and the single `put` as they are. The other options are an unchecked cast at each call site, or making the helpers generic, but neither gives callers a map they can freely add mixed values to. Widening does lose the specific value type for any caller that reads the entry back as `ChatMessage` or `Boolean`, so I need to check for such reads. A test should confirm that each helper returns a map holding exactly the given key and value, including null, and that an entry of another type can be added afterwards.